The static field in HuaWeiPush that holds the HMS instance has the same name as its type, HmsInstanceId. That makes calls like HmsInstanceId.getInstance and getToken hard to read. Give it a lower-camel name, in line with the other naming cleanups, and keep push behaviour unchanged.

Today HuaWeiPush declares a private static field named HmsInstanceId whose type is also HmsInstanceId. In ActivityInitPush the line that assigns HmsInstanceId.getInstance(context) to the field only works because Java resolves the name to the field and still lets the static method be called through it, even while the field is null. Later, in the background runnable, HmsInstanceId.getToken reads as a static call but is really an instance call on the field. The name shadows the type, and that is the only issue; nothing changes functionally. I'll rename the field to hmsInstanceId and update the assignment, the null check and the getToken call. After that, the type name appears only where the type itself is meant.

Other code refers to the field by its string name. PushTest resets it through ReflectionHelpers.setStaticField with "HmsInstanceId". The compiler won't catch that, so the string has to become "hmsInstanceId" or the reset will fail at runtime. Other reflective or string lookups of this name probably need a search too. The existing tests should pass unchanged once the reset uses the new name.